ForwardSubscribeTask, which sends a forward request from ForwardActivity, still derives from the generic BaseRequestTask2. Forward tasks should share one common forward-specific base, so that forward behaviour is defined in one place and does not depend on the generic request task.

ForwardSubscribeTask currently extends BaseRequestTask2 directly. It keeps a reference to ForwardActivity, and per its doc comment it sends a forward request. On a reported success it clears the activity's pending mentions and logs an analytics label, and on finish it closes the activity. The shared forward-request handling probably belongs in a dedicated ForwardTask base in the task package, and this class should build on that rather than on the generic base. I'm swapping the import and the superclass, not copying forward logic into this class, so that other forward tasks can reuse the same base.

The constructor taking ForwardActivity, a Context and msgResId has to line up with whatever constructor ForwardTask exposes. The overridden success and finish hooks also need to match ForwardTask's method signatures, which I still need to check. ForwardTask probably extends BaseRequestTask2 itself, but that needs a look too. A test should confirm that a successful response still clears mentions and logs the label, and that finishing closes the activity.